Several Swing test classes each carry their own private helper for walking a component tree and collecting components of some type, all written slightly differently. Tests should share one helper instead, so the copies stop drifting and new tests don't add another.

In ConsoleSystemTest there is a static generic find(Component, Class<T>) that includes the root itself if it matches, then recurses into Container children. It is used, for example, to pull the JOptionPane out of a dialog box. Other tests have near-identical helpers, such as lists, sliders, combos, all and a find variant with an accumulator. These differ in whether they check the root and in how they collect results. The generic version here is the most general, so I make it the shared one, a public static find in a small non-instantiable test utility class. Each test then imports it statically.

For this file that means removing the local find and adding the static import. The call sites keep the same signature, so they stay as they are. The ArrayList, List, Component and Container imports may still be used elsewhere in this file and need a look before pruning.

The shared version also checks the root. That is harmless where callers pass a content pane. Order stays depth-first with each component before its children, which the callers that index with get(0) or get(1) rely on. The existing tests exercise it enough.